The app hard-codes version strings in several places. The open-source components list says "Xray-core 26.10.31", and the sidebar, the settings info row and the subscription User-Agent all say 1.1.3. After every release bump these drift out of date. Every displayed version should match the actual build.

In this file, openSourceComponents lists Xray-core with a literal "26.10.31" baked into the title. Nothing ties that number to the xray.exe the build actually ships, so the licenses screen is wrong as soon as the core is upgraded. The app version has the same problem elsewhere. The sidebar's "Версия 1.1.3", the settings diagnostics row and the "T1s/1.1.3" User-Agent in SubscriptionFetcher are all hand-written. MainViewModel also seeds _coreVersion with a literal and should use Core.VERSION instead.

My fix is to read the build-time values. For this entry I'll use BuildConfig.XRAY_VERSION inside the string, and the other spots will use BuildConfig.VERSION_NAME. The field probably still has to be declared in the Gradle config. It's worth checking whether it carries a leading "v", since the old view-model default had one and this title did not. A test should assert that the Xray entry's name contains BuildConfig.XRAY_VERSION, and that the User-Agent equals "T1s/" plus VERSION_NAME.